The class that loads and shows interstitial ads is called AppRatingManager. That name says nothing about what the class does and misleads anyone reading the ad code. Every caller, callback, comment and test should refer to it by a name that says it manages interstitials, and behaviour should not change.

DelayedTask casts `owner.owner` to AppRatingManager in two places. One is the type-0 branch, which retries `loadAd`. The other is the default branch, which clears `showAfterLoad` before showing the ad, but only when the context is an Activity that is not finishing. The log messages in the callbacks already say "InterstitialAdManager", so the class name is the odd one out. I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one singleton and make the casts in the callbacks harder to read.

Because this is a pure rename, every reference has to move together, or the build breaks or a cast fails at runtime. That covers AppInitRunnable, ActivityDelayedTask, DownloadsFragment and the load and full-screen callbacks, along with their doc comments and the test that resets `instance`. The logic, the `showAfterLoad` handling and the `Activity` guard stay exactly as they are. The existing ad tests should still pass unchanged: the every-third-event interstitial, the retry backoff, and skipping after remove-ads is bought. Other references, such as manifest or ProGuard entries, probably need a check too.